The database test still checks the stored user, the ads and the option switches by writing and reading rows straight through DBManager. That is not how the TV gets them: the user comes from signing in, and ads and switches probably come from the server's config. These checks only repeat the storage layer and bypass the per-process login and user state that tests now reset and drive. The test should keep only what it really covers: the collect, history and course round trips done through their managers.

Inside the executor block, after the CourseManager checks, the test makes three more round trips. It deletes the user, adds a UserBean with uid 7 and nick 小明, reads the nick back, deletes it again and asserts getUser is null. It clears the ads, adds an AdvBean "a1" at position "splash_screen" and reads the position back. It clears the option switches, adds an OptionSwitchBean with id 3 and key "app_update_force" and reads the key back. None of this goes through a manager. Each check only shows that a row written by DBManager can be read back by DBManager.

The shared test base is changing. Before each test it now clears Constant.CONFIGBEAN, the access token, userInfoDataBean and the UserManager instance, along with the Room database. It also offers ways to start as a new install and to sign in the way the phone does, through the QR login and the polling service. Putting a user row in by hand skips all of that. It says nothing about what UserManager believes, and the real path is better covered by signing in. The ads and switches probably belong with config-driven behaviour on screen, and I still need to check whether tests of that kind exist. I could keep these round trips and just reset around them, but they would still only test DAO plumbing, so I am dropping them rather than patching them.

With the blocks gone, the imports for UserBean, AdvBean, OptionSwitchBean, Collections and assertNull have no users left and go too. The block still has to end with return null so the callable keeps compiling. What the test should still pin down is unchanged: collecting, history and the course list stored and cleared through CollectManager, HistoryManager and CourseManager, all run on the single-thread executor against each test's fresh database.